The camera settings screen has three faults. It can crash when the device's current version has not been received yet. It shows recording as off when any one schedule entry has no settings, even if a later entry is enabled. And it keeps receiving custom-data callbacks after it closes. The screen should load reliably, report the schedule state correctly, and stop listening once it is gone.

Three separate faults live in this activity. In the version-check branch, mCurVersion.contains is called without a null check. If the version string has not arrived yet, that call throws a NullPointerException. The fixed "up to date" case for "YGT.AJ0006-v170727" should simply not apply when the version is null. In the schedule scan, the loop over avsInfoBean.getTimeRecordInfo() returns from the whole method as soon as one entry has a null or empty ScheduleSettings array. Later entries are never checked, so an enabled schedule further on is missed, and whatever code follows the loop is skipped. Skipping that entry with continue keeps the scan going over the rest of the array.

In teardown, the activity already nulls its handlers and avsInfoBean and removes message 102. However, it probably stays registered as the CustomDataRecvCallback on Viewer.getViewer().getCommand(). Callbacks could then hit a destroyed activity whose fields are null, or keep it from being freed. Setting that callback to null there fixes this. Before I do, I should confirm that no other screen registers itself in the meantime and gets cleared by mistake.

Tests should cover three cases. First, a null mCurVersion leaves the upgrade row alone without throwing. Second, a time-record array whose first entry is empty and a later entry is enabled is still detected as enabled. Third, no callback reaches the activity after it is destroyed.